Logging across the billing app is split between more than one logger class. The update activity, the blank install activity and the silent install service each use a logger from the common package. The Samsung Pass setup screen uses a different one from another package. This makes it hard to control log output in one place and keeps old, duplicated helpers alive. All of these screens and services should log through the single shared billing logger. Messages and log levels should stay as they are, and update, deep-link and install behaviour should not change.

UpdateActivity logs every lifecycle callback and every step of its flow through the static `Logger` in the common package. That covers onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and finish. It also covers installUPClient, deleteDownloadFile, startInstalledAppDetailsActivity, the enable-Samsung-Apps dialog and deepLinkSamsungApps. The calls use `debug`, `info` and `error` with a plain concatenated string, usually prefixed with `TAG + " : "`. The class does nothing else with the logger; it only calls those three static methods.

The need is consolidation. The same job is split across `common.Logger` and a separate `Logger` under the unifiedpayment package that SpsSetupActivity imports. Each place keeps its own logging entry point, so nothing controls log output centrally. I want every caller on `com.sec.android.app.billing.util.BillingLogger`, so there is one place to adjust tags, levels or output later. I expect that class to expose static `debug`, `info` and `error` methods that each take a single String. I still need to confirm those signatures so each call site stays a pure rename.

I am choosing a direct rename at each call site over two alternatives the code suggests. One alternative is to keep `common.Logger` as a thin wrapper that forwards to the new logger. The other is to add a per-class logging helper that prepends `TAG`. A forwarding wrapper would leave two names in use and keep the split this work is meant to end. A helper that builds the prefix would change the message text, because a few calls deliberately omit the `TAG` prefix, such as "JPN String change" and "UpdateActivity currentCountry : ". I keep every message string and every level exactly as they are. Anyone filtering logs today should see the same lines afterward, just emitted through the shared logger.

The same rename applies in BlankActivity and SilentInstallService, which import `common.Logger` in the same way. SpsSetupActivity is slightly different. Its logger comes from a differently named package, and its support-library imports and the `@af(b =16)` annotation have unclear names. While I am in that file I move it to the AndroidX `Nullable`, `RequiresApi` and `AppCompatActivity`, with `@RequiresApi(api = 16)`, so it builds against the same libraries as the rest. Other files outside these probably reference the old loggers too. I need to search the project for every import of `common.Logger` and the unifiedpayment `Logger` and convert them all. Whether the old logger classes can then be deleted depends on that search coming back empty. The build setup also needs a look to confirm AndroidX is already a dependency.

In UpdateActivity the edge cases are where logging interacts with control flow. One is the `onClick` handler that logs the boolean returned by startInstalledAppDetailsActivity inside the message. Another is the catch blocks in onCreate and deepLinkSamsungApps that log `e.getMessage()`, which may be null. String concatenation already handles a null message, and the rename leaves both the expression and its evaluation order unchanged. The catch in onCreate still posts message 305 to the handler after logging, and the deep-link path still sets RESULT_SUCCESS and finishes. None of that moves.

For tests, the main thing to pin down is that the project compiles with no remaining references to either old logger. A static check that flags those imports would keep them from coming back. Beyond that, the existing flows should keep their results unchanged: UpdateActivity choosing deep link versus download based on `mIsUserApp`, the dialog cancel path setting RESULT_CANCELED, and BlankActivity returning its installed result. A quick run that captures log output for UpdateActivity's lifecycle would confirm the message text is unchanged.